On the expiry query screen, rescanning a code that is already in the list is not recognised as a duplicate, so the same code can be queried and listed again. A repeated scan of a listed small code should be caught as a duplicate, the way users expect.

In getPlayStruct, when the adapter holds no more than MAX_SIZE codes, I build a probe BarSmallCodeChildBean from the scanned code. Then I walk mCodeAdapter.getParentList() and compare children using BarSmallCodeChildBean.equals. The probe currently gets the scanned code through setBarCode. The codes scanned on this screen are probably small codes, and equals probably compares small codes. If so, a probe with only the bar code set never matches an existing child, and canAdd stays true for a repeat scan.

The minimal fix is to put the scanned code into the probe with setSmallCode, and to correct the method comment so it says the probe has only its small code set. I prefer this to writing a custom field comparison inside the loop, because it keeps equality defined in one place. I still need to check what BarSmallCodeChildBean.equals actually compares, so the probe matches it. A test should scan the same small code twice on the expiry query screen and assert that the code count does not grow.